The discovery article test covers liking, commenting, reporting and deleting a comment, but it never checks that a reader can reply to someone else's comment. Extend that flow so a reply to another user's comment is exercised end to end. The reply editor must be addressed to that user, and the posted reply must show up on the article page. Without this, a broken reply path would go unnoticed.

The test currently opens the hot topics list, goes into an article, likes it, posts a comment, reports one, and deletes one. It then waits until the count reads "1条评论" and checks that "燕麦加鸡蛋" is gone. The remaining comment is probably the one from 跑者小林, at adapter position 1 in the comments list. Nothing exercises replying. I'll extend the same test rather than write a new one, because the detail activity, the comments RecyclerView, the count view and the popup helper are already set up there. Rebuilding all of that would duplicate a long navigation path. I'll rename the method so it lists the reply as well.

After the delete there is probably still a dialog or toast settling, so I first let the host run a few cycles with a condition that never comes true. Then I tap the row's ll_root, choose tv_comment in the popup, and expect an EditCircleCommentActivity to open. The test should pin down two things. The et_comment hint must read "回复 跑者小林：", which shows the reply is aimed at the right person. After typing "可以的" and tapping tv_send, the article page must show "回复跑者小林:可以的". I wait for that with a bounded runUntil rather than assuming the page updates at once.